In the common order list, a row's pre-checked option sometimes doesn't appear selected when the list is shown. Each row should open with its checked order highlighted, keep exactly one label selected, and not let the user clear it by tapping it again.

Right now the adapter binds each row in a fixed order. It sets the labels on the LabelsView, then walks item.list and applies selection for every order whose check is true, falling back to pendingSelectIndex = 0 in some case. Only after that does it call setMinSelect(1), setMaxSelect(1) and setSelectType(SINGLE_IRREVOCABLY). Changing the select type clears the current selections, so the state restored from order.check is probably wiped as soon as it is applied. That would explain why the checked option fails to appear.

The simplest fix is to move the min, max and type configuration up so it runs right after setLabels and before the selection loop. I'm not adding a reselect step after the type change, because that would apply selection twice. The listener is still attached after selection, as it is now. A test should bind an item whose second order is checked and assert that the LabelsView reports that index as its only selection. It should also check that tapping the selected label again leaves it selected.